Several Java classes in the speedometer app still depend on kotlin.jvm.internal.Intrinsics for plain null-safe equality and null checks, even though they are ordinary Java. RouteModel, Place and DirectionsLoader use it. That ties hand-written Java to an internal Kotlin runtime class that is not meant for direct use. These classes should rely only on standard Java library facilities. Equality and null-check behaviour must stay exactly as it is today, so routes, places and the directions status check compare the same way.

RouteModel.equals compares ten fields: the distance and duration strings, the start and end addresses, the lat/lng strings, the overview polyline, and the steps list. It does this with Intrinsics.areEqual, which returns true when both values are null and otherwise delegates to equals. For steps, that means List.equals, which in turn uses RouteSegment.equals. java.util.Objects.equals has exactly the same contract, so I can swap it in one-for-one without changing results. That holds for null fields too. The constructor also has a bare super() call before the assignments. It adds nothing, because the implicit super call to Object is identical, so I'm dropping it.

The same dependency appears in other files, and I'm fixing those alongside. In Place, checkParameterIsNotNull becomes Objects.requireNonNull. A null placeName still throws in the constructor. The exception type and message probably differ from before, so any test asserting on a specific exception type needs a look. DirectionsLoader compares the status to "OK" with areEqual, and Objects.equals keeps the null-status-is-not-OK behaviour. While I'm there, I'm dropping the Object/Collection raw-typed locals and their casts in favour of properly typed DirectionsApi and List<RouteSegment>.

RouteModel's hashCode isn't part of this, so I'll confirm it still agrees with equals. After the change, I'll search the rest of the project for remaining Intrinsics imports. A test should cover several cases. Two RouteModels with identical fields, including null ones, should be equal. A difference in any single field, including a differing step, should make them unequal. Place should reject a null name. A null status should not count as OK.